The RequestManager.RequestListener implementations name their callback parameters inconsistently. The result Bundle is called bundle, response or data depending on the class. The error-callback ints show up as msgCode/subCode in some classes and errorCode/statusCode in others. That makes the same argument carry different names, and sometimes the same name, across listeners. I'd like one consistent naming across all listeners, with no change in behaviour.

Right now BindPromptListener receives the result as a parameter called bundle. It reads "code" with getLong and "msg" with getString from that. Its onRequestError takes (bundle, msgCode, subCode, msg) and passes msgCode and msg to ErrorMessages.resolveMessage. Other listeners use different names for the same arguments. LevelNamesRequestListener calls its first int errorCode and its second statusCode, so statusCode there means the second int, not the first. That mismatch is the real hazard. A reader comparing listeners could wire the wrong code into resolveMessage or into a stat key.

I'm settling on resultData, statusCode, errorType and message everywhere. Adding a comment or a wrapper type would leave the inconsistency in place, and a pure rename is cheap and keeps behaviour unchanged. In this file, statusCode takes the place of msgCode and errorType takes the place of subCode. resolveMessage still receives the first int and the server string, exactly as now. The same rename needs to go through every other listener: CreateGroupResultListener, LevelNamesRequestListener, SetLevelRequestListener, MemberListCallback2 and the rest. Positional meaning must be kept in each, especially where errorCode becomes statusCode. A test should pin down behaviour in this listener. Code 2000000 opens the IM activity. A missing code falls through to the msg toast, and an empty msg shows nothing. On error, the dialog is dismissed and the resolved message is toasted.